The start-oven screen behaves badly in a few situations. After a program has run, returning to the setup view can leave the start, settings or program sections hidden, and the previously chosen program stays selected even though the label says preheating. When a start, stop or status request comes back without success, nothing tells the user. Stopping the timer can also crash when the activity later pauses and unbinds again. Finally, analytics records a Home Connect error for every failed status call, not only for an invalid token. All four should be fixed.

The method that shows the setup view hides the loading container, shows the content and hides timerInfo. It resets userDegrees to recipeDegrees and userTime to 0, and sets ovenProgramTitle to the preheating string. It never makes containerStart, containerSettings or containerPrograms visible again, although the running-state method hides settings and programs. It also leaves selectedProgram alone. So after a run, the screen can come back with missing sections, and a later start can send whatever program was picked before while the label says preheating. I'll make all three containers visible there and set selectedProgram to "Cooking.Oven.Program.HeatingMode.PreHeating", so the label and the value that gets sent match. I'll update the comment to say the program is reset too. For symmetry, the running-state method should explicitly show containerStart, since it reuses that button for stopping the oven.

In three of the Retrofit callbacks, onResponse does its work only inside an outer condition, probably a success check on the response. When that condition fails, nothing happens, and the user stares at an unchanged screen. The file already has alertUI with HC_error_title and HC_error_desc, so the smallest fix is an else branch in each that shows that generic alert. I'll keep the more detailed message, HC_error_desc_detailed, where it is already used for the door and remote-start case. The new alert covers only the branch that currently falls through silently.

stopTimerAndService cancels the timer, unbinds mConnection and stops the service, but only while the timer is running. Its comment admits it expects the connection to still be bound. The activity probably also unbinds in onPause, and unbinding twice throws IllegalArgumentException. There is already an ovenTimerServiceBound flag. I'll guard the unbind with it, and inside the guard also unregister broadcastReceiver and clear the flag, so the pause path sees a clean state. I need to check that onPause really checks ovenTimerServiceBound before it unbinds and unregisters. I also need to check that the receiver is registered whenever the flag is true. Otherwise unregisterReceiver would throw for a receiver that was never registered. Another option is catching the exception around unbindService, but the flag already exists and states the intent directly.

In the status onFailure, AmplitudeManager.sendAlertHomeConnectError fires before the invalid-token check, so every network failure is reported with the "something happened" text. I'll move that call inside the invalid-token branch. The check compares t.toString() exactly against the full exception text, so any change in class name or message stops the event from firing. I'll leave that matching as it is; changing it isn't part of this task. What the generic failure branch below does still needs a look, in case it needs its own event.

For edge cases: recipeDegrees of 0 still goes through the existing "select" title branch after the reset. Calling stopTimerAndService when no timer runs still does nothing. Calling it twice, or calling it before onPause, must not unbind or unregister twice.

Tests should check that after a run and a return to setup, all three containers are visible and selectedProgram is the preheating key. They should check that an unsuccessful response on start, stop and status shows the generic error alert. They should check that stopTimerAndService followed by onPause does not throw and leaves ovenTimerServiceBound false. And they should check that a non-token failure sends no Home Connect analytics event while an invalid-token failure does.